When a notification brings the app to a ride's status screen, recreating the activity (for example on rotation or a configuration change) should leave the user on that ride's status screen. It should not fall back to bookings or replay the earlier ride link. This needs test coverage so it doesn't regress.

The existing test in MainActivityTest launches the main activity with a ride link. It checks that ride creation opens once, then goes back to BookingsFragment. Then it delivers a new intent carrying FirebaseRideDeepLinkParser.RIDE_ID with "ride-future" and waits until RideStatusFragment is on top. What it never covers is the activity being recreated after that point. A recreation replays the activity's intent and restores saved state. That could probably re-trigger the original ride link, drop the notification's ride, or rebuild the default screen.

I'm extending this test rather than writing a new one, because the interesting state only exists after this exact sequence. After the notification step, I call controller.recreate(), take the new activity from get(), and wait for RideStatusFragment on top again. I'm renaming the test so its name states that a recreation keeps the ride. If the test fails, I still need to check how the activity handles deep links and restored fragments on recreation.